The Custom Model module always turns its model by the player's yaw plus a fixed per-model offset, and users have no way to correct it. A model exported facing the other way, or at a right angle, stands sideways or backwards behind the player in third person. I want a yaw offset slider on Custom Model. It should default to the value that makes a normally exported model face where the player looks. Like the other settings, it should be saved in and loaded from configs, so a corrected orientation survives a config reload.

Today CustomModelRenderer rotates the matrix stack about +Y by the negated sum of the player's yaw and modelYawOffset(), on the assumption that a model faces +Z. Nothing in the module's settings feeds into that rotation. A model authored facing -Z therefore renders backwards, and the user can't fix that from the menu. I'm adding a yaw offset setting to the module and summing its value into the turn angle. I'm also changing the assumption to "a model faces -Z", so a default of 180 brings it round to +Z, where the player looks at yaw 0. I'm keeping the minus sign because yaw grows clockwise seen from above. I'm keeping modelYawOffset() as well, so the per-model correction and the user's slider stack. I'm updating the class comment to match.

For the test, the existing third-person case shows the placeholder's bounding box at -0.3,-1.6 size 0.6x1.8 by default. That box should still hold with the slider at 180, since a half turn of a footprint centred on the player probably leaves its extent unchanged. The test clicks the size slider at fixed coordinates, and it calls it the third setting row. I need to place the new slider so those rows still line up, or else adjust the clicks.

A quarter turn is what proves the slider is wired in. The test saves a config named turned into a temp directory. It then rewrites the setting whose value is 180.0 to 90.0, matching on the value so it doesn't depend on the JSON key. The size slider tops out at 3, so only the yaw setting can hold 180. Finally the test loads the config in a fresh run and expects the box at -0.6,-1.6 size 0.9x1.8. This likely needs a play overload that takes a directory, which still needs a look.